When a widget slot is filled with a service, a value text can stay visible in that slot. It is left over from whatever the slot showed before, such as an item that displays a value. The result is a service entry showing a stale number or label that has nothing to do with it. Each of the four slots should show only what belongs to a service: its name, its icon and the remove button. Any value text from an earlier render should disappear, so the widget configuration screen doesn't show misleading information.

setServiceData branches on WidgetActions ITEM_ONE through ITEM_FOUR. For the matching slot it shows the remove icon, sets the name TextView to service.name and loads the logo into the image view with Glide, depending on whether serviceList contains the logo. The doc comment says it plainly: the value TextView (tvOneValueWidgetItem and its siblings) is never touched. Its visibility therefore stays wherever a previous render left it. If the slot earlier held something whose render made the value text visible, that text lingers beside the service name. This is the bug.

The fix I want is local. Each slot branch will hide its value TextView using the same gone() extension that the code style already uses alongside show(). Resetting the text to empty would be weaker, because the view would still take up layout space. A shared reset helper called before the when is possible. But each branch already addresses its own view IDs directly, so one line per branch matches the existing structure and keeps the four cases parallel. I'll update the doc comment so it says the value view is hidden and no longer claims it is left alone.

Edge cases: the path that renders a non-service item presumably has to show the value view again when it needs one. It probably already calls show() on it, but I still need to check that path, or a slot that goes service → value item could end up blank. A test should render a value item into a slot, then render a service into the same slot, and assert that the value TextView is GONE for each of the four slots. The reverse sequence should show the value text again.